The modifier type is called by the opaque name `wd5` across the composable helpers, which makes signatures such as `applyIfNotBounded` and the equalizer and remote-views composables hard to read. It should have a descriptive name wherever it appears, so that callers understand what they pass and what they get back. Behaviour must not change.

`applyIfNotBounded` takes a `wd5` modifier. If `modifier.b(dg.I)` holds, it returns the modifier unchanged and opens no group. Otherwise it opens group 1219399079, folds the modifier with `modifier.a(k0(composer, 4), EmptyModifierHolder.b)`, casts the result back to `wd5`, and closes the group. The logic is fine; the trouble is that `wd5` says nothing about what the type is. Judging from the `a`/`b` fold-and-test calls, it is a foldable modifier chain, so I'm naming it `FoldingModifier`. The theme types `x65`, `z65` and `ra8` get the same treatment as `MaterialThemeValues`, `MaterialThemeLocals` and `StaticCompositionLocal`.

I prefer a straight rename over wrappers or aliases. A wrapper would add indirection, and aliases would leave two names for one type. The rename has to reach every signature, local and cast, including the lambda classes `sb` and `zj6` that cast their captured argument before calling `recomposeItems` and `snackbarHost`. Any stale reference would break the build, so a clean compile is the main check. A test could also confirm that an already-satisfying modifier is returned as the same instance.